Liking or disliking a post only records its URL, so a list of liked or disliked posts has no title to show. Each like or dislike should be stored with the post's title and URL, one entry per post, so those lists can be displayed properly.

Right now the dislike path in NewsLoader updates the menu title, shows the "Added to Dislikes" toast, and then calls databaseViewModel.addDislikedNews(postUrlToSave) on Dispatchers.IO. The like path, when the post was disliked, first calls deleteDislikedNews and then addLikedNews(postUrlToSave). Both calls pass only the URL. The Room tables, liked_news and disliked_news, hold a title, a URL and a boolean, with a unique index on newsUrl. So I'll build the row in the activity, where postTitle is already known, and pass LikedNews(postTitle, postUrlToSave, true) or DislikedNews(postTitle, postUrlToSave, true) to insertLikedNews and insertDislikedNews. Making the view model look the title up would mean an extra fetch for data the activity already holds.

The view model and repository still need a look. They must expose insertLikedNews and insertDislikedNews and forward them to the DAOs. On DisLikedNewsDao the insert method is oddly named insertLikedNews, so the repository has to call that name. The DAOs insert with REPLACE, so a repeat like swaps in a new row with a new id and the post moves to the top of the newest-first list. I also want to check whether postTitle can be null at these points. A test should pin three things: disliking stores the title, URL and true flag; liking a disliked post deletes the dislike before storing the like; and liking the same post twice leaves one row.